Face detection can stop for good, and the gallery flow misbehaves. If a picked image has no readable file path, the app still switches to gallery mode even though no picture was loaded. If one camera frame makes face finding fail, for example after the preview changes size, detection never asks for another frame. In gallery mode, ignored camera frames leave the frame request pending. The repeating detection and smoke loops also keep running after the activity is destroyed. Detection should keep going in all these cases, and a failed pick should leave the camera screen as it was.

Today onActivityResult sets mode to 1 before it decodes the picked file. If BitmapFactory.decodeFile gives null, for example when the provider returns no usable path, we are in gallery mode with nothing to show. I want to decode first and return early when the bitmap is null, the same way a null cursor is handled. Then mode and the screen stay as they were. A test can give the cursor a null path and check that iv stays invisible and that a camera frame with a face still shows the red marker.

The detected flag seems to gate when detectionRun asks for the next frame, and there are two ways it stays false. First, OnShot drops frames while mode is 1 and never clears the request. The cancel branch sets detected = true to make up for that, but that only helps on a cancelled or failed pick, so detection probably stalls the whole time a picked image is showing. It is more direct to set detected = true in OnShot whenever a frame is ignored, and to drop that line from the cancel branch. Second, when fd.findFaces throws in setFace we log and return without clearing the flag. This probably happens when a frame's size no longer matches the detector after the surface is re-created. That path needs detected = true as well. A test should switch the preview size, push a frame, and check that detection goes on.

Both handlers repost their runnables, so I will add onDestroy and remove detectionRun and smokeRun there. The camera view's worker thread also needs a look: it reads the cam_bmp and callback fields when it runs, and those may have changed by then.